The back-press contract interface is being renamed from BackPressedHandler to OnBackPressedHandler across the project. OptInOutFragment still implements and imports the old name, so it no longer matches the shared interface. It needs to adopt the new name so the fragment compiles and back presses still reach it.

OptInOutFragment extends BaseFragment and implements BackPressedHandler, imported from unnamed. That interface is being renamed to OnBackPressedHandler elsewhere, so this class points at a type that will no longer exist under its old name. The fix is to swap both the import and the implemented interface to OnBackPressedHandler. I am not touching the fragment's override body, since the rename probably keeps the method signature. I still need to check that the renamed interface has the same method name and return type. If it does not, the override here has to change too.

I am choosing to follow the rename rather than keep a typealias for the old name. That keeps one name in use and avoids leaving a dead alias behind. Other implementers and the code that dispatches back presses, probably the host activity, must move to the new name as well. Worth a look: anything that checks "is BackPressedHandler" at runtime. A test should confirm that a back press with this fragment showing is still delivered to its handler.